Callers configure ads through the shared AdConfig setters for the app slot id, vendor slot id and app id. GDT view configs ignore these, so the fields the GDT adapters read stay empty. Those calls should fill the right GDT fields, and callers should also be able to set cache time and the show-close flag.

AdConfig now has generic setters. setPostId goes to the placement id. setAdvId fills title and description, and setAppId keeps a private app id. GdtAdViewConfig holds its own fields that the GDT adapters read. The comments here say the vendor slot id is the subtitle, the app's slot id is the label the cache keys by, and the GDT app id is the headline. A caller using only the shared setters therefore leaves subtitle, label and headline unset. ToutiaoParams handles this by overriding setPostId and setAdvId, and AdSlotConfig by overriding setPostId, to mirror into their own fields, and I'll do the same here.

Each override first calls super, so title, description, placement id and app id still get filled. Cache time (duration2) and the show-close flag (autoPlay) have no base setter, so I'm adding plain setters for them. I haven't checked that AdBookShelfUtil's setAutoPlay means the same flag, and that needs a look. A test should check that setPostId, setAdvId and setAppId fill both the base fields and subtitle, label and headline.